The before-adhan reminder retry uses a counter shared by every check the scheduler launches. Overlapping checks, or one check after earlier misses, can skip indices or stop retrying too early. Each check and its retries should walk indices 1 and then 2 on their own, regardless of other calls.

Right now `checkAndScheduleBeforeAdhanReminder` launches its lookup on ioDispatcher and returns at once. It keeps a `retryCount` field on the scheduler instance. When `findNextPrayer` returns null, the code increments that field and recurses with it as the index while it stays below 3. A found prayer resets the field to 0. Because the field is shared, concurrent calls interleave their increments, and the retry index can jump or run out. The retry is also driven by the counter and never by the `index` the call received. There is also no synchronization, since the coroutines may run in parallel on the IO dispatcher.

I'll drop the field and derive the next attempt from the argument itself: retry with `index + 1` while `index < 2`. Starting from 0 this gives retries at 1 and then 2, the same sequence as before, but each chain is self-contained and needs no reset in the success branch. A call that starts at 2 or higher won't retry. A test should check that a call starting at 0 which keeps missing tries 1 and 2 and then stops, and that two overlapping chains don't affect each other.